The map marker classes do not line up with the marker interface. Some override its members as Kotlin properties, some as functions, and some mix both, so the marker code does not build cleanly against the interface. Every marker, MisplacedStopMapMarker included, should implement the interface the same way.

MisplacedStopMapMarker overrides markerId, markerPosition and markerType as read-only properties and isSelected as a var backed by isMarkerSelected. Yet in the same class isVisible() is already a function override. That mix probably means the interface declares plain getter and setter methods, and property overrides do not match them. I will turn each member into an explicit override: getMarkerId() returning physicalStopEntity.id, getMarkerPosition() building a new LatLng from latitude and longitude on each call, getMarkerType() returning MISPLACED_STOP, and isSelected()/setSelected() reading and writing isMarkerSelected. Behaviour stays the same. Only the shape of the override changes, and the fields stay where they are.

The other markers need the same conversion: road event, parking, place, access point, bike station, car sharing and airport. Callers that use property syntax on the interface type still need a look. So do setSelected parameter names that differ from the interface's, since Kotlin warns about that. Tests should check the id, the coordinates, the type, and that setSelected toggles isSelected().